When the screen-guard activity is showing, one gesture or one held key can open the main earthquake screen more than once. A touch sends a down event and then an up event, and a held back key sends repeated key-downs. Each of these starts EarthquakeActivity again, so the user gets stacked copies of the main screen. The guard should open the main screen exactly once, close itself, and ignore whatever input follows. The activity test should check this. It should also check that a failed SMS send shows the "Error." toast, not just the success message.

In ScreenSafeActivity, onTouchEvent and onKeyDown both call super and then build an intent for EarthquakeActivity, start it, and call finish(). Neither checks whether the activity is already on its way out. finish() does not stop later events from arriving. The ACTION_UP that ends the same touch runs the whole path again, and so does a repeated KEYCODE_BACK key-down from a held key. Each one launches another EarthquakeActivity.

The simplest fix is to return true right after super when isFinishing() is true. The event is still consumed, but nothing more is started. I could filter on ACTION_DOWN, or on a repeat count of zero. That would need different rules for touches and for keys, and it would still let a second finger or a different key through. Checking isFinishing() covers every later event the same way. The javadoc on both methods should say that only the first event does anything.

In EarthquakeActivityTest, the guard loop should send a follow-up event in each branch: an ACTION_UP after the down, and a second back key-down built with repeat count 1. It should then assert that exactly one EarthquakeActivity start is recorded, with the next getNextStartedActivity() returning null, and that the screen is finishing. Before that, the guard intent started from the main activity has to be cleared. Robolectric probably keeps started activities in an application-wide queue, so that leftover intent could otherwise show up where the null is expected. While I'm in this test, I'll also send an ordered ACTION_SMS_SENT broadcast with RESULT_ERROR_LIMIT_EXCEEDED and expect "Error.", so the failure branch of the receiver is covered too.